Setting a remote track (one whose location is an http or https URL) as the ringtone, notification or alarm sound does not work: the service only copies local files. Remote tracks should be downloaded into the right public folder and set as the default. A server error should come back as an error broadcast.

Today the service builds the target file in the public directory for the chosen type and then calls copy(open(item, folder), file). For a track whose item.url points at a web server, open probably cannot read it, so the remote case fails. The rest of the flow (media store entry, making it default, broadcasting) does not depend on where the bytes came from. So I only need to branch at the point where the file is filled. When item.url starts with "http://" or "https://", I fetch it with HttpDownloader.download(item.url, file, null, null, null). Otherwise the existing copy stays. I reuse the existing downloader instead of opening a stream by hand. I still need to check that it throws an IOException on a non-success status, so that the existing error handling sends ACTION_ERROR.

A test should run a local HTTP server and check a few things. With a 200 response, the ringtone is set, the broadcast URI matches the default, and the file holds exactly the served bytes. With a 404 response, ACTION_ERROR is broadcast, its message mentions 404, and no notification default is set. The class comment should also mention remote fetching.